The handler field that every update-check screen passes to UpdateManager is called errorHandler. It also receives successful server responses (message 1) alongside failures (message 2). The name misleads anyone reading or extending these screens. The field should be named for what it actually handles, consistently across the base class and both subclasses, with no change in behaviour.

In AbstractCheckUpdateActivity the protected Handler errorHandler is the callback handed to requestModUpdate and requestResUpdate. In CheckUpdateActivity and UpdateCheckUpdateDialogActivity, its handleMessage treats message 1 as a Bundle carrying the server response and message 2 as the Bundle for dialog 5. ResourceUncompressTask also posts what 2 to it when a full copy fails. So it carries the normal result path, not just errors. The "Create error handler" comment makes this worse. I want the name responseHandler. I'm keeping one handler rather than splitting success and failure into two, because UpdateManager takes a single Handler and both subclasses already dispatch on msg.what.

It's a pure rename. I update the field declaration, the null reset in the base initialisation, the Javadoc and inline comment in ResourceUncompressTask, and every call site and assignment in both subclasses. I also drop the stale comment. The project probably needs a search for any other subclass or class that still touches errorHandler, since the field is protected. Nothing behavioural changes. A compile plus the existing update flow, with both message 1 and message 2 reaching the handler, is the check that matters.